Search result titles and snippets sometimes show the wrong characters. If the source text contains an entity written out literally, such as "&amp;lt;", it ends up as "<" instead of "&lt;". Entities should be decoded exactly once, so results read the way the source intended.

decodeEntities in SearchCore chains string replacements and does "&amp;" → "&" first. Every later step then runs over text that replacement has just produced. "&amp;quot;" becomes "&quot;" and then a quote mark, so one layer of escaping is stripped twice. The order causes it: any replacement that creates a "&" must come after all the others that match on "&". I move the "&amp;" step to the end of the chain and add a comment saying why, so nobody reorders it later. The other option, a single regex pass with a lookup map, is sturdier but more than this small helper needs. No other entity's output can begin a new entity, so the order among the rest doesn't matter.

A test should check that "&amp;lt;" decodes to "&lt;" and "&amp;amp;" to "&amp;", and that plain "&lt;b&gt;" still becomes "<b>".